The OCR scanner tab's flag parameter is called `paused`, yet the tab only shows when it is true, so the name says the opposite of what it does and invites wrong calls. The bound camera is also lost on every recomposition, so anything later that needs it finds nothing. The flag should read truthfully and the camera should persist.

In `OCRScannerTab` the early exit is `if (!paused) return`, so the scanner goes on only when `paused` is true. The logic is what we want, a true value means "run the scanner", but the name is backwards. I'll rename it to `enabled` and leave the condition as it is, so behaviour stays the same. Positional call sites need no edit. Any caller that passes it by name, or that passes a real paused state, still needs a look.

The second problem is `camera`. It is a plain local `var camera: Camera? = null`, so it resets to null on every composition pass. Whatever assigns it, probably the binding code further down, is thrown away the next time the tab recomposes. Keeping it in `remember { mutableStateOf<Camera?>(null) }` makes it last across passes, like `previewView`. Unlike `cameraProvider` it is not keyed on `context`, so after a context change a stale camera could probably linger until it is rebound. A test should check that the tab draws nothing when `enabled` is false, and that the camera is still there after a recomposition.